The load/unload tests fake the Bluetooth scanner. They reach into the scanner manager's private handler and chat service by reflection, force a private state, and post read messages straight to the handler. These tests break whenever those internals change, and they never use the real connect path or the real socket read. Only the scanner test drives the emulated Bluetooth device end to end, and its setup is private to that test. Every test that needs a scanner should pair, pick and scan through the same emulated device path, and that setup should be shared between them.

Right now ScannerJobsTest does all the scanner work in its own private code. Its @Before turns on the default adapter, creates the device at its own address constant, names it "Scanner" and makes it the only bonded device. The first test builds DeviceListActivity from the intent the main screen started for result and clicks the first paired row. It then feeds the result back to the main screen. To scan, it writes bytes to the input feeder of the one RFCOMM socket the runner hands out and polls with a private until loop, which sleeps and idles up to 500 times. LoadUnloadJobsTest shares none of this. It reflects into ScannerManager's mHandler and mChatService, builds its own BluetoothChatService, invokes setState with 3, and sends message 2 with the bytes.

That reflection is the problem. It ties the load/unload tests to private field names and to magic message and state numbers. It also skips the device list, the socket and the read thread, so a scan there proves less than a scan in ScannerJobsTest does. The fix is to make the real path available to every test by moving it into AppTestBase. That covers the scanner address, pairing the device, picking it in the device list, the until loop, and sending bytes on the socket. I could copy the ScannerJobsTest helpers into LoadUnloadJobsTest instead, but two copies of the socket-feeding code would drift apart. I could also keep the reflection and just tidy it up, but that keeps the brittleness.

Two things change so the helpers can be shared. First, send no longer takes a barcode and a field to compare. It takes a BooleanSupplier, because load/unload scans end in a new list row, not in text in a field. In ScannerJobsTest a small shows(barcode, field) supplier keeps the old check, and scan becomes static. Second, pickScanner passes the device list's actual result code back to the main screen instead of a hard-coded RESULT_OK. It then waits until ScannerManager reports connected, so callers do not each need their own wait.

There is one ordering problem. pickScanner consumes the started-for-result intent with getNextStartedActivityForResult. ScannerJobsTest also checks that intent first, for the DeviceListActivity class and request code 21. If it kept calling getNext, the queue would be empty by the time pickScanner runs. So that test switches to peekNextStartedActivityForResult before handing over. The explicit isFinishing and RESULT_OK assertions leave this test. Connection is still shown by the wait in pickScanner, by connected(main) waiting for the drawer row, by the toast, and by the saved lastConnectedAddress, which is now compared against the shared SCANNER constant. The second test saves SCANNER as the last address before login and expects a reconnect. The framed-barcode case builds the same bytes as before and only swaps to shows(...).

In LoadUnloadJobsTest, connectScanner gives way to a login helper. It pairs the scanner, logs in driver01 and picks the scanner. Each scan passes a condition such as rows(frag) == 2, so the test waits for the read thread instead of a single idle. The reflection, Handler and ScannerManager imports go away. Because the real path is asynchronous, every scan needs a real completion condition. A condition that is already true before the bytes land would pass too early, so each condition has to describe the new state.

For verification, ScannerJobsTest should still pin down the intent target and request code, the connected drawer row, the connect toast, the remembered address and the reconnect on the next start. It should also check that both plain-text and framed scans fill the right field. The load/unload tests should show that a scanned number arrives over the socket and becomes a kept row, the same as before, without touching any private member.